Several screens call the pull-to-refresh layout and the banner view through single-letter members such as a(), b(), s() and j(). The interfaces they implement carry the same kind of names (d, i, a.b). It is unclear what any of these calls do, and they do not match the libraries' descriptive API. This screen and the other list screens should use the descriptive refresh and banner API. Behaviour must stay exactly the same: pull-to-refresh, finishing a refresh as success or failure, refreshing on an event, banner start and pause, and binding banner pages.

Right now this fragment sets up pull-to-refresh with refreshLayout.a(new d() { b(i refreshlayout) }), and the callback calls loadSquareData(true) and loadBannerData(). When the list request succeeds, it ends the refresh with refreshLayout.s(true). When it fails, it uses s(false) on the refresh path and adapter.loadMoreFail() otherwise. When a RefreshEvent arrives with value 0, it calls refreshLayout.j(). The banner works the same way. onPause calls bannerView.b() and onResume calls bannerView.a(), and both check for null first. Pages are set through bannerView.a(mesData, new a_2() { b() }), and the creator returns createHolder(). BannerImageHolder implements com.zhouwei.mzbanner.a.b and overloads a() twice, once to create the view and once to bind data.

The trouble is readability, and probably also whether the code builds against the libraries' published API. Nobody can tell from a(), b() or s() what the code intends. The banner is the worst case: a() means "start" on bannerView, "set pages" when it takes two arguments, and both "create view" and "bind" inside the holder. For the refresh widget, the surrounding calls and comments give away the meaning of each member. a(listener) registers the listener, b(...) is onRefresh, s(boolean) finishes the refresh with a success flag, and j() starts a refresh automatically. For the banner, b() pauses, a() starts, a(list, creator) sets pages, the creator's b() creates the view holder, and the holder's two a() methods are createView and onBind.

So I am replacing each one with its descriptive equivalent. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus finishRefresh, autoRefresh, pause, start and setPages. The banner types become MZHolderCreator with createViewHolder, and BannerImageHolder implements MZViewHolder with createView and onBind. I also considered a thin wrapper class around the layouts so the short names would sit in one place. I decided against it. It adds a layer, hides nothing that matters, and the descriptive methods already are the wrapper. I keep createHolder() as the indirection the creator calls. After setPages, the banner still calls start(), which keeps the current ordering.

Edge cases come down to keeping the exact semantics. finishRefresh(false) has to keep marking the refresh as failed and must not be turned into a plain finish. autoRefresh from the event handler should still fire the same listener, so both the list and the banner reload. The null checks on bannerView in onPause and onResume stay as they are, because the banner header may not exist yet. The Glide calls inside onBind use similarly terse names, but I leave them alone in this pass so the change stays about refresh and banner.

The same problem shows up elsewhere, and I am fixing those places too. SelectedGroupActivity and SelectedBgFragment use the same a/d/i/s pattern. SelectBgmItemFragment already imports RefreshLayout but still uses d, s and b(boolean), and b(boolean) becomes setEnableRefresh. AllAnchorActivity implements SwipeToLoadLayout's listeners as b and c, which become OnLoadMoreListener and OnRefreshListener. Other screens probably need the same treatment, and I still need to search for them.

For verification, the first check is that everything compiles against the descriptive API. After that I want to confirm the following on this screen. A pull-to-refresh reloads both the list and the banner, then stops the spinner on success and on failure. A failed load-more still calls loadMoreFail. A RefreshEvent with value 0 starts a refresh, and other values do nothing. The banner shows its pages, binds images through onBind, pauses in onPause and starts again in onResume.